In the fragment view-binding classes, the field that keeps the back button (iv_back) for click handling has an unclear name, view6attached. That makes the bind and unbind code hard to follow. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now FollowersFragment_ViewBinding looks up the view for R.id.iv_back and stores it in view6attached. It then sets a DebouncingOnClickListener on it that calls onViewClicked. In unbind it clears that listener and nulls the field, so the view no longer holds a reference to the fragment. The name view6attached says nothing about which view it is or why it is kept. That is unclear to anyone reading the bind/unbind pairing. FavouriteFragment_ViewBinding uses the same field name for the same iv_back view, so I am renaming both to ivBackClickView. That way the two binding classes read alike.

This is purely a rename of a private field. The lookup, the debouncing listener and the order of clearing in unbind all stay the same. I have to update every use of the field: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise the class will not compile. Because the field is private, nothing outside these classes should be affected. A test only needs to pin down that iv_back clicks still reach onViewClicked and that unbind leaves the view with no listener.